The integrated Honeywell scan provider is still written against the old barcode, symbology, provider-base and scan-request types. The rest of the app now works with the `com.enioka.scanner` data, provider and scanning types, so this provider no longer fits in. It should build against the current library and report each scan as a barcode with a barcode type, as the other providers do.

Today the provider extends `ScanProviderBase` from the old `provider` package and imports `ScanRequest` from `scan`. It builds a list of `ScanResult2` whose symbology is a `Symbology2`. That symbology comes from the first byte of the intent's `codeId`, widened to an int and passed through `HoneywellSymbology.byId` and `lookup`. The fix keeps that decoding path and changes only the types it produces. The base class comes from `com.enioka.scanner.provider`, `ScanRequest` from `com.enioka.scanner.scanning`, and each scan becomes a `Barcode` built from the data and a `BarcodeType`. The alternative is an adapter that converts old results at the edge, but that would keep both type families alive for no gain.

The Honeywell lookup must therefore return a `BarcodeType`. An unknown or unmapped code ID resolves to null in the map and reads as `UNKNOWN`. The byte still comes from the platform default charset and is sign-extended, so only plain ASCII IDs can match. The `scanner.BarcodeScanner` and `scanner.ScanSessionUtil` imports stay as they are, but I still need to check whether those types moved too. A test should send intents with known code IDs such as 'j' and 'z', expecting `CODE128` and `AZTEC`, and one with an unmapped ID, expecting `UNKNOWN`.